The class that loads strings, colours and dimensions from the external cache (checking "new/res" before "res") has a meaningless name, activityLRTJUV, and the picker's method for linking a saturation/value bar is called addclassAXHAADWWL. Both names hide what they do. They should be renamed to describe their purpose so the color picker dialog and its callers read clearly.

At present ColorPickerDialog keeps an activityLRTJUV field. It builds it from the context in its constructor and uses it to fetch the "pick_color" title. It links its svBar to the picker through picker.addclassAXHAADWWL. That method only stores the bar, calls setPicker and pushes the current hue. Neither name tells a reader that the first is a loader for external resource files that is not an Activity, or that the second attaches an SV bar. I rename the class after its role, ExternalResources, and the method to addSVBar. I keep behaviour and signatures as they are. The classAXHAADWWL parameter type stays unchanged for now.

The rename reaches every holder of the resources field: AppHelper, the adapters, AppLoader and the activities. Each import and constructor call there has to follow, and the test class moves to match. I'll probably also check other callers of the picker method across the project. Tests should keep pinning the lookup order ("new" over "res", locale) and the empty values returned for missing keys. Only the names change in those tests.